When a GenericPropertiesTool instance is reused, the datasets handed to scripts as context keep piling up. Every init run with scripts adds the current objects' datasets, and nothing removes the earlier ones, so scripts can see data from objects that are no longer being edited. Separately, the don't-care state for listing properties is judged on the whole dataset objects instead of their field text, so it does not show when the values really differ. Both should reflect only the current objects and their actual values.

The `contextData` list is a field that the script-setup blocks only add to. At the points where `useScripts` is true, each creates a fresh `ScriptCompiler` and then loads datasets through `dataProvider.loadAll`, either grouped by `LagoDbObjType` in `keysMap` or from `assetKeys`, and the results become context. Because the list is never cleared, a second init on the same tool appends to data left over from the first call. The field's own comment admits this. I want to clear `contextData` right after each `new ScriptCompiler()`, in all three script-setup blocks, and update the comment so it describes the clearing. I considered replacing the list with a new instance each time. Clearing in place is the smaller step, and it keeps any reference that other code may hold valid, though I should probably check whether anything does hold one.

In the listing-property code, `DontCareStateHelper.checkDontCareState(dbObjects, dataSet -> dataSet)` compares the `LprData` objects themselves. Whether that ever gives "don't care" depends on how those objects compare to each other, which is not what this check should rest on. Passing `LprData::getLprfldc` makes it compare the raw field text, which matches what the other property paths seem to do. The comment needs updating to match.

Tests should run init twice on one tool with different objects and assert that `contextData` holds only the second set. They should also check that listing items with equal `lprfldc` are not marked don't care and that items with differing values are.